The station list rows use a method called getImageView that returns nothing. It actually sets and shows a line icon in a slot, which is why its doc comment has to say "despite its name". The name misleads anyone reading or calling it. It should be renamed to say what it does, consistently across the row classes that share this pattern.

In SearchTextListRow, getImageView(idx, resID) switches on idx, makes the matching icon view VISIBLE and sets its image. Indexes outside 0 to 4 are ignored, so at most five line icons appear. The icons start GONE, and the loop that parses line ids calls this method once per non-empty id. The trouble is the name alone. A getter name on a void method that changes views is wrong enough that the doc comment has to warn about it. I'm renaming it to showLineIcon, updating the one call site and the comment that mentions it, and dropping the "despite its name" wording from the doc.

I could just improve the comment, but that leaves every caller reading a misleading name. MyLocationListRow and FavoritesStationListRow have the same method, so I'm renaming it there too to keep the three classes aligned. The rename doesn't change behaviour. Any other callers of getImageView still need a search before I finish. A test should check that the first five line ids show icons and any later ones do not.